Right now the in-app web view grants every location request and every camera or microphone request from a loaded page without asking the user. Any page can read the device's location or open the camera and mic without the user knowing. Before granting, the app should ask the user, naming the requesting site, and let them allow or refuse. The page must always get an answer so it does not hang. A location choice should hold only for that request and should not be remembered.

In the `WebChromeClient` inside `XMWebView`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. That allows the request and tells WebView to remember the choice. `onPermissionRequest` calls `request.grant(request.getResources())` with no check at all. The comments even say this is default-allow. The user never has a say, and that is the whole problem.

I'll reuse the project's existing `ComfirmDialog` with a `DialogListener` rather than building an `AlertDialog` by hand, so the prompt looks like the rest of the app. The message carries the origin: `origin` for location and `request.getOrigin()` for media. The buttons are "拒绝" and "允许". The listener callbacks are named oddly. I'm reading `onDialogShow` as the right ("允许") button and `onDialogDismiss` as the left one, but I still need to check that against `ComfirmDialog`. If `onDialogDismiss` is also fired by a plain dismiss, the mapping must still come out as a deny. Location is granted with `retain` false, so nothing persists between requests.

The edge cases are the ones that leave a request unanswered or answered twice. A `final boolean[] answered` flag makes sure `invoke`, `grant` or `deny` runs exactly once, even if both listener methods fire or a dismiss re-enters them. Calling `setCancelable(false)` stops Back or an outside tap from closing the dialog without an answer. A test should check three things: "允许" grants the requested resources or location, "拒绝" denies, and the callback runs exactly once per request.